The crop box's corner-drag handling in the find-furniture screen is built on wrapper types. Those are a scope holder class and a custom pointer scope, and they do not match what the pointer-input machinery actually hands over. The handler's `invoke` takes the wrong pointer scope type, and the coroutine scope is passed around as a holder. As a result, the drag handler does not plug in cleanly as a pointer-input event handler.

The handler and the drag logic it feeds should take the real coroutine scope and the real pointer-input scope. Corner dragging and re-detection should keep working as before.

Today `FurniturePointerInputHandler` implements `PointerInputEventHandler`, but its `invoke` accepts a `pointer.PointerScope`. It also stores the coroutine scope as an `app.tasks.CoroutineScopeHolder`, which it copies into a local and probably passes on to `CropBoxDragHandler`. That handler declares the same holder type for its field and constructor. The root issue is the mismatch. The event-handler interface is about `androidx.compose.ui.input.pointer.PointerInputScope`, and whoever creates these handlers has a plain `kotlinx.coroutines.CoroutineScope`, so the holder is an extra layer that has to be wrapped and unwrapped.

I'll retype the handler's `scope` field, its constructor parameter and its local to `CoroutineScope`, and change `invoke` to take `PointerInputScope`. I'll make the matching change in `CropBoxDragHandler` so the scope passes straight through. I'm not keeping the holder and adding an adapter, because that would leave two scope types in play. The gesture body, `CropDragGestureLambda`, will take a `CoroutineScope` as well, so the types line up along the chain.

Other places still need a look. These include every call site that constructs these handlers with a holder, and any code that reaches into the holder for its inner scope, such as launching the detection job stored in `jobState`. If nothing else uses `CoroutineScopeHolder` or `pointer.PointerScope`, they can probably go.

A test should pin down a few behaviours:
- A press within `handleRadius` of a corner makes that corner the active handle and drags it.
- A press elsewhere leaves the active handle and crop box untouched.
- When no crop rect is set yet, the box comes from the detected box scaled into the container.
- The active handle resets to null when the drag ends.
- Re-detection is launched on the supplied scope.